The effect tagged "54_2" gets no parameters. The defaults register "54_1" twice, so the second entry (45, scale 2.5) is silently ignored and "54_2" falls back to nothing. Both "54" effects should get their own intended parameters.

In loadDefaults, putParams ignores repeated names, and the comment says the first "54_1" entry (scale 13.75) is the one kept. Right after "131_2", there is a second "54_1" line with {45}, 0x68, 0x69, 0x20, 0, 2.5F that never takes effect. It follows the same sub-effect pattern as "131_1"/"131_2" and "152_1"/"152_2", so it is almost certainly a typo for "54_2". I'm renaming that key instead of dropping the line or making putParams overwrite. Overwriting would replace the 13.75 entry and change how "54_1" behaves today.

The doc comment also names the "54_1" duplicate as its example. Once the duplicate is gone that wording is stale, so I'll make it a general statement that only the first entry for a name is kept. A test should check that "54_1" still has scale 13.75 and that "54_2" now resolves to {45} with scale 2.5. I still need to check whether any callers currently expect "54_2" to be missing.